The suspend lambda that handles APKs shared into the import activity through SEND and SEND_MULTIPLE is written against helper types and methods with unclear names. Its base class, continuation type, null checks, unit value, int reference and result check are all like this. Neighbouring classes now use the standard Kotlin coroutine and runtime types, and the activity wrapper and result task have been renamed. This class should match them so it builds and reads consistently. Import behaviour must not change: the same tasks are posted, items are counted the same way, and the activity finishes on every path.

Today the class extends R1JJ8I9EoaKvVwEyT4Lw and implements riuybwPU2RL9. It passes a t8Rq0pC03rGD57SKbTE up as its completion and overrides three methods with unclear names. One builds a fresh instance bound to a continuation. One runs the body at once and returns the unit singleton. The third is the body. The body checks the incoming result first, reads the intent from `outerScope.wrapper.this$0`, and branches on the action's hash code and string. For SEND_MULTIPLE with the APK MIME type, it counts the streamed items that resolve to an AcceptedArchive in an XBoDhZxUPleB9J holder, writes the donors list and posts an ImportPayloadTask. For SEND, it resolves the single Uri only when the theme is installed. Exceptions are recorded, an ImportResultTask is posted, and the activity is finished in every case.

The need is consistency. DonorBuildLambda already uses SuspendLambda, Continuation, Function2, Intrinsics, Unit and DebugMetadata directly, and OverlayDetailsDialog uses Lambda, Function2, Intrinsics and Unit. ImportResultTask now documents that types 2 to 4 take an ImportIntentSuspendLambda. This class still refers to the old unclear types and to a wrapper field named `this$0`. So I map each one onto its standard counterpart. The base becomes SuspendLambda, with Function2 as the interface. The helpers become Continuation, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Intrinsics.areEqual, Unit.INSTANCE, Ref.IntRef with its `element` field, and ResultKt.throwOnFailure. The methods become create, invoke and invokeSuspend. Those names matter: SuspendLambda dispatches through them, so overriding under the old names would not hook into the coroutine machinery.

I could keep thin adapter classes under the old names and delegate to the Kotlin types. That would leave two vocabularies in the codebase, and the neighbouring classes have already dropped the old ones. A straight rename keeps the logic identical and is easy to check line by line.

The wrapper's activity reference becomes `outerScope.wrapper.activity` everywhere: getIntent, UriResolver.resolve, writeDonorsList, runOnUiThread and finish. The payload runnable is now called ImportResultTask2, keeping its type codes 3 and 2. Both renames depend on other classes. I still need to look at the wrapper class to confirm the field rename there, and at the runnable class and every caller of ImportPayloadTask to confirm the new name and constructor signatures. ImportResultTask keeps types 2, 3 and 4 for this class, and I should check that its casts agree.

Edge cases must stay as they are. invoke still builds a new instance and calls invokeSuspend synchronously, returning Unit whatever the body did. create still casts the new instance to Continuation<Unit>. The hash-code comparison against -1173264947 and -58484670 stays, with the equals guard, so an unknown action falls through to finish. The MIME check still uses exact equality with "application/vnd.android.package-archive". A STREAM extra that is not a Uri is still treated as absent. One failing item in a SEND_MULTIPLE batch still skips writeDonorsList and posts ImportResultTask type 4. The counter still increments only on an AcceptedArchive result. The comment above it should describe exactly that.

Tests should pin down several things. SEND with the APK type and no installed theme posts result type 2 without resolving. SEND with an installed theme posts the payload task with the resolved archive. SEND with an exception posts type 3. SEND_MULTIPLE with mixed items reports how many resolved to AcceptedArchive. A throwing item yields type 4 and no donors write. A wrong type, a missing stream or an unknown action does nothing but finish. Every path calls finish exactly once.